Several classes in the mod are named with nothing but long runs of the letter H: the night vision module, the knockback module, the numeric setting type and the text drawing helper. The names say nothing about what each class does. Two of them differ only in length, which makes mix-ups easy. Anyone reading the mod's startup, the example or the tests has to open each class to learn its role. Each of these classes should have a plain, descriptive name that matches its purpose. Behaviour must not change: same modules, same order, same settings.

Right now ModulesTest refers to these types only by their H-run names. The knockbackSetting helper casts an entry from the knockback module's getSettings() to the setting class. startLoadsTheThreeModulesOff checks that the module list holds Criticals followed by the two H-named modules. nightVisionGivesItsEffectAndTakesItAway and the knockback tests fetch modules by those class literals. numberSettingStepsWithinItsBounds builds a setting directly with (null, 100.0, -15.0, 100.0). In Sahr.init the same classes are registered after Criticals, and Example imports the setting class from ca.galtevik.sahr to cast two settings of module 2.

The only problem is naming. The code runs, but every reader has to work out which H string means which class. The module class names differ only by a few characters, and the lone five-letter one in ClickGuiTest gives no hint that it draws centred text. I want to rename the types: NightVision, Knockback, NumberSetting and TextHelper. These match what the tests already describe in words, such as "nightVision", "knockback" and "numberSetting" in method names, and drawCenteredString.

I could leave the classes alone and add comments, or add wrapper subclasses with readable names. Either way the odd names would stay the real ones, and the casts and getClass() comparisons in the tests would still depend on them. A straight rename of each type and its file is cleaner. It changes no logic: same constructors, same category values, same setting indices.

The rename has to reach every reference together, or the build breaks. That means the class declarations and their files, probably in ca.galtevik.sahr. It also means Sahr.init, where the modules are added, Example's import and its two casts, ClickGuiTest's module lookup and its TextHelper construction, and all of ModulesTest. In Example the import moves below Module to keep the alphabetical order. One thing still needs a look: whether anything looks classes up by their simple name as a string, for example a saved config key or a display name built from getClass().getSimpleName(). If so, renaming could change user-visible text or stored data. Display names are probably passed as constructor strings, but I want to confirm that.

The existing tests already pin down what matters. The module order must stay Criticals, NightVision, Knockback, with categories COMBAT, RENDER, COMBAT. The knockback module's settings at indices 0 and 1 must still be NumberSetting instances. Night vision must still add exactly one effect and remove it. NumberSetting built with (null, 100.0, -15.0, 100.0) must still report those values and not step past its max. drawCenteredString must still place "abcd" at 38.0,7.0. If these pass unchanged apart from the type names, the rename has kept behaviour intact, so I don't plan any new assertions.